The generated table adapters (Bookmark, Highlight, UserBook, Shelf, Cache and others) bind values through DatabaseStatement methods with single-letter names such as e, h, i and d. Reading a binding method, nobody can tell whether a position gets a long, a double, a nullable number or an explicit NULL without opening the statement interface. That makes column-order or null-handling mistakes easy to miss in review. Binding methods should have descriptive names that say what they bind, across every adapter. The values and parameter positions each adapter writes must stay exactly the same.

Today Bookmark_Table's binding methods work entirely through opaque calls. bindToInsertStatement writes pageIndex and the converted createdDate with h, which evidently accepts null. It writes isLast as 1L or 0L and the userBook id with e, and falls back to i for a missing userBook. bindToDeleteStatement, bindToStatement and bindToUpdateStatement use e for rowId, including position 7, which feeds the WHERE of the UPDATE. The logic is correct, but the meaning of each call depends on remembering what a letter does. The other adapters follow the same pattern, and Shelf_Table also uses d for its double position.

I plan to give these methods names that state their behaviour: bindLong for e, bindNumberOrNull for h, bindNull for i and bindDouble for d. I will rename them on the DatabaseStatement type itself. I could wrap the calls in per-adapter helpers or annotate each call with a comment, but that duplicates knowledge in every table class and leaves the interface as confusing as before. Renaming at the source fixes every caller at once. Any class that implements DatabaseStatement, probably including the SQLite-backed statement wrapper, also has to be renamed, and that still needs a look across the project. I am leaving g alone in this pass, so string bindings read as before.

This is a pure rename, so the edge cases are about keeping behaviour identical. Nullable numbers must still go through the method that accepts null; for example, a null createdDate must still bind NULL rather than throw. The explicit-null branches for a missing userBook, user or book must keep binding NULL. Every position stays untouched: the id-less insert for Bookmark at 1 to 5, the shift by start 1 in bindToStatement, and the update's 1 to 6 plus 7 for the WHERE. The booleans-as-longs mapping of isLast stays the same.

A test should bind each adapter against a recording DatabaseStatement and assert, per position, which kind of bind happened and with what value. For Bookmark that covers three cases: a null userBook gives a NULL at position 5 in the insert and 6 in the update; a null createdDate gives NULL at 4 and 5 respectively; and position 7 of the update equals rowId. Similar checks for Highlight, UserBook, Shelf and Cache would catch any slip in the rename.